The cancelled receipt saved after a failed or cancelled purchase stores its values under the wrong fields. The Rav-Kav number lands in the date, the current date lands in the Rav-Kav number, and the amount lands in the profile. Each value should be stored under the field that describes it, so receipts read correctly.

In the cancellation branch, the `Receipt.ReceiptBuilder` chain passes `String.valueOf(request.ravkavNumber)` to `setDate`, passes the short localized `ZonedDateTime.now()` string to `setRavKavNumber`, and passes the ILS-formatted `response.body().data.amount` to `setProfile`. The setter names do not match what they receive, so anything reading the receipt by field gets the wrong value. The builder is being reworked at the same time: `setStartDate` becomes `setContractName`, and `setPrice`, the charge setters and `setCreditCardNumber` are added. Every call site has to pass each value to the setter that matches it, so I swap the number and the date and send the amount to `setPrice`. I don't keep the old names and add a comment instead, because that would leave the builder misleading.

The rest stays as it is: the cancelled flag, the POS-name fallback through `getSelectedCard`, `loadKiosk` and `getDefaultPosName`, and `saveReceipt`. The Converter and PrepaidRepositoryImpl call sites need the same remapping. A test should build a cancelled receipt and check that the Rav-Kav number field holds the card number, the date field holds the formatted timestamp, the price holds the formatted amount, and the profile is left unset.